Two spots in the service code are harder to read than they need to be. One reuses a method parameter to build a return value on the error path. The other copies a field into a throwaway local just to compare against it. Both should be tidied so the intent is clear, with no change in behaviour.

In the time-formatting method, the ParseException branch assigns the combined "hoursX:minutesX - hoursY:minutesY" string back into minutesX and then returns minutesX. Overwriting an input parameter like that is confusing, and a linter would probably flag it. Returning the concatenated expression directly gives the same string and leaves the parameter alone. In the play method, tempurl only holds mUrl for the url.equals check and is never used for anything else. Comparing against mUrl directly reads better and evaluates the same value at the same point.

I'm leaving the surrounding logic untouched: the null check on playerStatus, the icy-to-http replacement, and the localTime1/localTime2 success path. Nothing else needs to change. For tests, I'd pin down that an unparseable time still returns the raw "h:m - h:m" string. I'd also check that isPlaying becomes true only when playerStatus is true and url equals mUrl.